Several network callbacks in the activities copy the model's success flag into a local boolean named `code` and then test that local once. It adds noise and a name that means nothing. The checks should read the flag directly in the `if`, across the activities that follow this pattern, with no change in behaviour.

In TopicActivity, three OkHttp `onResponse` callbacks each parse the body with Gson: follow, unfollow, and fetch-by-id. Each assigns `isCode()` to a local `boolean code` that is used only in the next `if`. When that is true, the callback builds a `Message`, or it first stores `topicModel` from `getData()`. The local adds nothing, since it is read once and right away. The same pattern appears in SubjectActivity and in two callbacks in SpecialDetialActicity, so I tidy them all together to keep the style consistent.

I call `model.isCode()` and `bean.isCode()` straight in the condition. The calls happen at the same point and in the same order, and the branch bodies stay untouched, so message contents such as "取消关注" and "关注", the `what` values and the data assignments are unchanged. If Gson returns null for an empty body, a null-pointer exception could probably still happen. It would happen at the same point as before, so that edge case stays as it was. No test needs new coverage. Existing behaviour for true and false responses should simply still pass, and a build would confirm that no other code reads those locals.